The layout code uses a public boolean on every item, named `dirty`, that means the opposite of what its name says. It is true once the item has been laid out and is cleared to ask for a new layout. Anyone reading a check such as "lay out the panel only when it is not dirty" is easily misled, and new code is likely to test the flag the wrong way round. I want the flag renamed so its name matches its meaning, everywhere it is used, with layout behaviour left exactly as it is.

In BaseItem the flag is documented as "True once the item is laid out". updateLayout sets it to true, and relayout, invalidateLayout and the style setter set it to false. Here in CanvasScreen, initialize lays out the visible panel, either commandPanel or contentPanel, and also titleBar, only when the flag is false. The comment calls that "not marked dirty", which reads backwards. setStyle remeasures titleHeight only when the title's flag is true, clearing it first. sizeChanged clears the title's flag before calling initialize, so that setStyle measures the title again. Every one of these tests is correct. Only the word is wrong.

I could instead keep `dirty` and invert its meaning so that it really means "needs layout". That would require flipping every assignment and condition across BaseItem, Container, ChoiceGroup, GridContainer, FormItemBase, ProgressGauge, ImageItem and this class. Missing a single site would quietly break layout or key handling. Renaming the field to `layoutValid` keeps every boolean test and assignment exactly as it is, so the risk is only a missed reference, and the compiler will catch that. Because the field is public, every file that touches it has to change together. Comments that spell out the flag's name, such as those in sizeChanged, ImageItem and FormItemBase, need the new word as well. Any other code in the project that reads the field probably needs the same rename and still needs a look.

Behaviour should not change, so a test should fix the current semantics. The first getContentHeight call lays the item out, and a second call with the same widths does not, unless the laid-out content width is greater than the line width. After relayout the next call lays it out again. A real sizeChanged on an initialized screen remeasures the title height. setStyle remeasures the title only when it had already been laid out.